The profile menu's item types carry names that don't match the rows that send them. The Trainings row sends `Logout`, Performance sends `Settings2`, About Us sends `Profile2`, Preferences sends `Documents`, and the digital signature row sends `Preferences`. Anyone reading the click handling, the navigation or the analytics mapping has to work out which name belongs to which row, and that makes mistakes easy. Each item should be named after the row it represents. What each row opens and which analytics event it fires must stay exactly as they are today.

Today each row in `ProfileMenuController` builds an epoxy model. In its click listener it pushes `ProfileMenuAction.MenuItemClicked` with a `ProfileMenuItem`. The names of those items have drifted from their rows. The attendance rate row sends `Availability`, trainings sends `Logout`, and performance sends `Settings2`. Documents sends `GoalItem`, digital signature sends `Preferences`, and settings sends `Notifications`. News sends `Languages`, refer-a-friend sends `Privacy`, and achievements sends `Experience`. Preferences sends `Documents`, and about us sends `Profile2`. The fragment and the view model then switch on these names. So the behaviour is correct, but every reader has to keep a translation table in their head.

I want a pure rename. Every row should keep its current destination and its current tracking event. Only the object names change: `AttendanceRate`, `Trainings`, `Performance`, `Documents`, `DigitalSignature`, `Settings`, `News`, `ReferFriend`, `Achievements`, `Preferences` and `AboutUs`. Because `ProfileMenuItem` is a sealed class, this change has to touch three places together: the sealed class, the `when` in `BaseProfileMenuFragment.handleMenuItem`, and the `when` in `ProfileMenuViewModel.onItemClicked`.

The trap is that two of the new names already exist with other meanings. `Documents` currently means the preferences row and has to come to mean the document manager row. `Preferences` currently means digital signature and has to come to mean the preferences row. A one-by-one IDE rename would collide or cross the two. A reference I miss would still compile, because the name still exists, and it would quietly send a click to the wrong screen or fire the wrong analytics event. So I rewrite each mapping against the row it belongs to, not by doing a search-and-replace on names. I check each branch by its destination. `Preferences` must still go to `action_profilemenu_to_documents` and track `MyProfileMyPreferencesClick`. `Documents` must still go through `router.navigateToScreen` with `AppRoute.ProfileDocumentsRoute` and track `MyProfileDocumentManagerClick`. The digital signature branch must keep whatever route the old `Preferences` branch used. The comment about shared `NavigationOptions` has to name `DigitalSignature` now. Any other references, in tests or elsewhere, still need a search by hand, because the compiler won't catch the reused names.

I'm not renaming the navigation action IDs. `Performance` still uses `action_profilemenu_to_settings`, and `News` still uses `action_profilemenu_to_languages`. Renaming them would mean touching the nav graph, and I'd rather keep this change to the Kotlin type. Some pairings also look odd and deserve a separate look rather than being folded in silently. `ImageUpload` tracks `MyProfileFriendReferralClick`, and `ReferFriend` tracks `MyProfileHelpAndContactClick`. `Feedback`, `ImageUpload` and `Help` keep their names.

In the view model, items that aren't listed still fall to `else` and send nothing. `AttendanceRate` keeps its block that tracks two events directly and returns null, so the shared `let` doesn't send a third. In the controller, the conditions on each row stay as they are, including `isOnboardedAndActive`, `pendingDocumentsCount` and `canShowAchievementsRedDot`. Only the item each listener emits changes.

Tests should pin the mapping from row to item to effect. Clicking each row should emit the expected `ProfileMenuItem`, especially the Documents, Preferences and DigitalSignature rows, since those are the ones a name collision would break. A view model test should check that each item tracks the same event as before, that `AttendanceRate` tracks exactly two events, and that an untracked item such as `DigitalSignature` tracks nothing.